When a shared movie or TV link opens the app, the details screen receives only the TMDB id and content type. It has none of the catalogue entry the app may already hold for that title, so a deep-linked title can look or behave differently from the same title opened from inside the app. When the cached catalogue already has the item, the link should open with it. If it does not, the link should still open normally.

Right now LinkRouterActivity builds the details intent for the movie or tv path, adds content_type and tmdbId, then calls startActivity and finish straight away. The router never looks at the locally cached catalogue, so the details screen gets no content_item extra even when that item is already known. The fix is to look up the item before launching. ContentsRepository.getByTmdbId takes the context, the id and the type and returns its result through a callback. That callback may not run on the main thread, so I start the activity and call finish inside runOnUiThread. The repository call has to exist and accept "movie" and "series" as types, which still needs a check.

I put this in one helper that both branches call, rather than copying the callback into each. The early return after calling it still matters, because it keeps the fallback to InicioActivity from running too. When the lookup returns null, the intent goes out as it does today. One trade-off is that the router stays on screen until the callback fires. A test should cover a cached hit, where content_item is attached, and a miss, where the intent still launches and the router finishes.